When a learner leaves the lecture screen while audio is playing, the screen keeps polling the audio player after it has been released. The repeating seek-bar refresh and the play timer keep calling into a dead player, and a second stop would release it again. Leaving the screen mid-playback should stop all polling cleanly, with no calls on the released player. We also need test coverage for this, plus a check that the app declares the external-storage write permission that resource downloads rely on, so a manifest regression is caught early.

Today `onStop` calls `mediaPlayer.release()` unconditionally and leaves the field pointing at the released player. The seek-bar refresh in `updateSeekBar` posts a runnable every 100 ms while `mediaPlayer.isPlaying()` is true. Its comment claims the chain stops on its own after a pause or completion. But a stop that arrives between posts leaves a pending runnable, and that runnable calls `updateSeekBar()` on a released player. The play timer probably polls the same field in the same way, which is worth checking when I touch it.

The fix that fits the existing structure is to treat `null` as "no player". In `onStop` I release only if the field is non-null, then clear it. That makes a repeated stop harmless, and the released instance becomes unreachable. The pending seek-bar runnable then checks for `null` before calling `updateSeekBar()`. The alternative would be keeping the `Handler` and removing callbacks in `onStop`. But the handler is created fresh on every refresh, so there is no single handler to cancel, and restructuring that is more churn than a null guard. Any other code path that touches `mediaPlayer` after stop would now need the same guard, so I should go over the other uses, especially the play timer. I'll also update the comment to mention `onStop`.

For the test, a plain `tap(AUDIO)` gives me an activity with no lifecycle control. Instead I build the audio screen through an `ActivityController` from the chapters intent, start playback, and confirm `isPlaying`. Before stopping, I switch the shadow player's invalid-state behavior to `EMULATE`, so any call on the released player surfaces as an error instead of passing silently. Then I drive pause and stop, and wait a second and a half of wall time so any leftover 100 ms refreshes or timer ticks get a chance to run. The test should pin down that nothing touches the player after stop. The TEXT lecture step that follows should still work afterwards.

Separately, the resources test grants `WRITE_EXTERNAL_STORAGE` and then exercises downloads, but granting it in the test doesn't prove the manifest requests it. I'll read the requested permissions from the package info with `GET_PERMISSIONS` and assert that the permission is among them before clicking the download menu item.